The activity-level dependency wiring no longer matches the view models. The movie, series, season, episode and genre screens, the favorites screen and the app-update screen now expect the paging, favorite, update-check and cache-init use cases from the reorganized use-case package. The component still hands them the old domain repository, store and settings types. Because of this the app does not build, and screens cannot get their view models. The wiring should supply the same collaborators under their current types, and every existing screen should keep being constructed as it is today.

Today the activity component holds one provider per collaborator. There are `ModelRepository<GenreModel>`, `ModelRepository<MovieModel>`, `ModelRepository<SeriesModel>`, `ModelRepository<SeasonModel>` and `ModelRepository<EpisodeModel>` for the paged lists, a `MovieStore` for favorites, and `AppConfigUseCase` and `CacheSettingsUseCase` for the update screen. These providers feed the view-model factories in the initialisation block. The view-model side has moved on. For example, `MoviesViewModelFactory.create` now takes a `Provider<PageModelUseCase<MovieModel>>` and a `Provider<FavoriteUseCase>`, both from `app.movie.usecase`. The provider fields here are still typed with the old domain interfaces, so the arguments no longer line up and the component fails to compile.

The smallest fix is to retype the existing fields and leave the rest of the structure alone. I change `ModelRepository<T>` to `PageModelUseCase<T>` for each of the five model types. `MovieStore` becomes `FavoriteUseCase`, `AppConfigUseCase` becomes `UpdateAppUseCase` and `CacheSettingsUseCase` becomes `InitCacheUseCase`. I also swap the imports. I considered renaming the fields to match, for example turning `movieRepositoryProvider` into something favorite-flavoured. But the field names are private to `ActivityComponentImpl`, and some of the names are used in many `create` calls for the movie screens. Keeping `genreCacheProvider`, `movieCacheProvider`, `movieRepositoryProvider`, `appConfigProvider` and `cacheSettingsProvider` as they are avoids touching every line. The only drawback is a slightly stale name.

The movie detail provider is the one place where the factory itself changes. `movieDetailViewModelProvider` is now built through `MovieFeedFactory.create(movieCacheProvider, movieRepositoryProvider)` instead of `MovieDetailViewModelFactory`. The field still holds a detail view model, and the `MovieDetailViewModel` import stays. Why the factory carries a feed-style name is unclear. What matters here is that it takes the same two providers as its siblings `MovieRecentViewModelFactory`, `MovieCategoryViewModelFactory` and `MovieSearchViewModelFactory`. I still need to confirm that its `get()` produces the type the field expects.

Some pieces stay as they are: the `ModelCache<T>` local providers, `ModelCacheFactory`, and the factory imports `AppConfigUseCaseFactory`, `CacheSettingsUseCaseFactory`, `ModelRepositoryFactory` and `MovieStoreFactory` from `app.movie.domain`. For the retyped fields to be assignable, those factories must now yield the new use-case types. That probably happens in the factory files themselves, and I need to check each one, including that their generic bounds work for all five model types. The chat, profile, link and server use cases keep their domain types and factories. The network path through `ApiRepository` and `ApiService` should not affect this component beyond `apiRepositoryProvider` still being passed to `MovieLinkUseCaseFactory` and `MovieServerUseCaseFactory`.

The generic fields are the edge case to watch. Each model type needs its own `PageModelUseCase` instance, backed by its own `ModelCache`. If a single untyped provider were shared by mistake, the series and episode screens could end up reading the movie cache. I also want the same `movieRepositoryProvider` instance to keep going to the movies, recent, category, search, detail and favorites factories. That way favorite toggles still reach one shared store.

For testing, a clean build of the component is the first check. After that, a test should build the component and resolve each view model: categories, app update, movies, recent, category, search, detail, favorites, series, season page and episode. It should assert that none of them throws, and that `MoviesViewModel` receives a non-null paging use case and a non-null favorite use case. A further check should confirm that a favorite toggled through the movies view model is seen by the favorites view model, so the shared wiring holds.